The treasure-hunt card's state holder is called TreasureHuntCardViewModel2. The "2" suffix tells a reader nothing, and the class is really the card's observable state plus its actions. That makes the click and rank-list code around it hard to follow. The class should be renamed to TreasureHuntCardState everywhere it is referenced. Field and parameter names in its callers should read plainly too. Behaviour must stay exactly the same, including which click branches call signIn.

In this click handler, the field viewModel and the constructor parameter treasureHuntCardViewModel are typed as TreasureHuntCardViewModel2. Two branches call the static TreasureHuntCardViewModel2.signIn with that field: the full-score branch, where draftRecord.score is at least huntOpenLimit, and the no-card, non-featured branch. The other branch forwards to the bridge module to earn more score. The class itself is being renamed to TreasureHuntCardState, so every type reference and static call here has to follow or the file stops compiling. I will also rename the constructor parameter to viewModel so it matches the field it fills.

Other users need the same rename. TreasureHuntCardClickHandler builds this handler, and RankListResponseHandler holds the view model as well. I will drop their local aliases and the odd $viewModel field name in favour of plain viewModel. The PropertyRef1 entries in the renamed class must point at the new class object. Their index order must not move, because the delegated accessors rely on it. I will probably search the rest of the project for any remaining TreasureHuntCardViewModel2 references. The "TreasureHuntCardViewModel" log tags are strings, not type names, so I will leave them alone to keep log filtering stable. This is purely a rename, so a test should pin down that signIn is still reached in both branches and that the bridge forwarding branch is unchanged.